When the invalidation tracker collects invalidated table ids, it builds its raw query with an unclear class named c_2 from the activity-result package, which has nothing to do with SQLite. It should use the proper query type so the database code is readable and depends on the right library.

Right now loadInvalidatedTableIds casts target to InvalidationTracker and calls query on its database with a new c_2 wrapping the string "SELECT * FROM room_table_modification_log WHERE invalidated = 1;". It then walks the cursor, reading column 0 as the table id into a HashSet so duplicate ids drop out. The c_2 name comes from androidx.activity.result, so the query call depends on an opaque type from an unrelated package. It probably works only because c_2 happens to satisfy the query parameter type. I'll check how it is defined before removing it.

I'll swap it for SimpleSQLiteQuery from androidx.sqlite.db. That is the standard wrapper for a fixed SQL string with no bind arguments, which is exactly this case. The SQL text, the cursor loop and the set stay the same. I'll drop the c_2 import, and I need to look for other uses of c_2 elsewhere so nothing is left behind. A test should confirm that only ids with invalidated = 1 come back and that each id appears once.